The crowd comment fragments post EventBus notifications with bare numeric codes such as 206, 218, 210, 207 and 219. Readers cannot tell which event a number means, and senders and listeners can drift apart. These posts should use named event codes. The events themselves, their values and their payloads must stay the same.

In CrowdCommentListFragment, a successful comment posts a MessageEvent with 206 and commentTargetId. A failed add posts 218 with the same id. A delete posts 210 with commentTargetId and itemId. The reply fragment uses 207 and 219 for reply success and failure, and 210 again for deletes. That shared 210 is the easy one to break: if it is renamed in only one place, the two senders can end up with different values. I plan to post with named constants on MessageEvent: JS_CROWD_COMMENT_SUCCESS, JS_CROWD_COMMENT_FAIL, JS_CROWD_COMMENT_DEL, JS_CROWD_REPLY_SUCCESS and JS_CROWD_REPLY_FAIL. Each one must keep its current integer exactly, because the detail page probably still matches on these codes.

The arguments passed to each event stay unchanged, and so do the surrounding logic, the tracking code and the adapter notify. The listeners that handle these events still need a look, so they can switch to the same constants. I also want to check that the new values don't collide with codes already in use. A test should assert that each constant equals its old number.